The mining game test is flaky at the paid dig after the free one. It waits only until the coin count moves away from the post-free balance. When the prize equals the two-coin price, the balance never changes and the wait hangs or fails. The test should reliably wait for the paid dig's actual result.

Right now, after confirming the prompt for the second dig, the test calls runUntil with a check that viewer.coin differs from afterFree. The dig costs 2. If the prize it wins is also 2, the net change is zero and coin ends up equal to afterFree again. Depending on timing, the condition never becomes true, so the test stalls. It only works when the prize happens to differ from the price.

I'd rather wait on the dig's result itself than on the balance. Each result appears as a toast. So I capture the latest toast from the free dig before clicking. Then I wait until a different toast appears whose view texts include something matching a prize pattern such as "name x2". I need the Toast import for this. The existing assertion, coin at least afterFree − 2 + 1, stays as it is and is now checked only once the result is known. A prize of 2 still passes it.